The signature touch handler records undo entries for a finished resize or drag in three places. Two share one recording routine. The ACTION_UP/ACTION_CANCEL path builds the resize and move undo tasks itself. That duplicated logic can drift, so a fix in one path may not reach the others and one release path may record undo differently. All three gesture-end paths should record undo the same way. The release path must keep finishing the resize at the release event's own coordinates, and the move entry must still capture the re-clamped bounds.

Today `recordGesture()` finishes the transformer at the fields `lastX`/`lastY` when `controller.isTouchMoved()` is set, then pushes a `SignatureResizeTask`. It probably also pushes the move task when `isScaleActive()` is set. That is worth confirming, since the inline block I am replacing pushes `SignatureMoveTask` itself. Two callers use it. The third, the ACTION_UP/ACTION_CANCEL branch, repeats the same work inline. It finishes the transformer at `newX`/`newY`, the current event's coordinates, not the stored fields. That coordinate difference is the only reason it could not just call the helper.

So I let the helper take the finish point as parameters. The two existing callers pass `lastX, lastY`, which keeps their behaviour. The release branch passes `newX, newY`. The alternative is to assign `lastX = newX` before calling the no-argument helper. That changes shared state as a side effect, which may matter to later code in that branch, such as the RightTop delete check. An explicit argument keeps the caller's intent visible.

In the release branch, `layoutAnnotation` now runs before the resize is recorded. Before, the resize was recorded first. This is harmless only because `touchMoved` comes only from a RightBottom resize and `scaleActive` only from a body drag. One gesture has one region, so at most one flag is set, and the re-clamp still runs before the move task captures `target.getBounds()`. I'll write that invariant in the helper's Javadoc. A test should release a RightBottom resize and check that exactly one resize task is pushed, finished at the release point. It should also release a body drag and check for one move task whose end bounds are the clamped bounds.